Loading Excel files through the loader is broken in several ways. Writing the result to the browser fails unless a page encoding is set explicitly. A direct load forwards with an empty SHEETDATA, and it also tries to write a response after forwarding. The upload form it sends back names its column-tag field so it is not read on submit. With the current POI, sheets are listed more than once. Number formats are misaligned when data starts past the first column. JSON keys always use the first save-name set. All of these should work out of the box.

Right now pageEncoding_ starts as an empty string, and writeToBrowser ends by calling getBytes(pageEncoding_). Any caller that never sets an encoding gets an exception instead of output. I'll default it to UTF-8 so the plain path works. Callers who set their own encoding keep it. writeToBrowser has two more problems. If uploadFileName_ is still empty after setData, that means setData has already written the upload form, yet the method goes on and loads a file that doesn't exist. And on a direct load, LoadExcelFile has already forwarded the request to FP, yet the method still opens the output stream and writes to it. So I'll compute the result first, return early in both of those cases, and only otherwise write the bytes.

The direct-load path has two bugs of its own. First, the cleanup block sets dataList to null before that same list is stored as the SHEETDATA request attribute, so the forwarded page always sees null. I'll leave dataList alone in cleanup. The other references are still cleared there, and the list is only needed until the forward. Second, forwardPath is built as the FP attribute plus "?IBResult=" plus the result before it is checked for null or empty. The check can therefore never fail, and a missing FP turns into a dispatch to "null?IBResult=...". I'll check the bare attribute and append the query only when dispatching. The existing "FP is NULL" log line then actually fires.

The form that setData writes back names its textarea 'columnTag', while everything else reads sheetInfo_.ColumnTag. Parameter names are case-sensitive, so the tag is probably lost on resubmit. I'll rename the field to 'ColumnTag'. The request-side lookup still needs a look to confirm that is the name it reads.

In the XLSX reader, SheetIterator under POI 3.16 yields the same sheet more than once. That inflates index, and with an empty WorkSheetName it can load the wrong sheet or the same one twice. I'll keep a set of names already seen and skip repeats. A skipped repeat still has an open stream, so I'll close it before continuing. I considered counting sheets from the workbook metadata, but a name-based guard is the smallest fix and still holds if the iterator behaves correctly.

Two index bugs remain. parseExcelNumber receives the absolute Excel column thisColumn, but the format and type information it consults is probably indexed from the configured start column. When StartCol is above 1, numbers get the wrong column's format. I'll pass thisColumn - (data.StartCol - 1) in both numeric branches. That leaves the StartCol of 1 case unchanged. Separately, the JSON builder always reads keys from UserSaveName[0], ignoring rowNumber, which is already in scope. I'll index by rowNumber so each row uses its own save names.

Tests should drive the loader through mock request and response objects. The plain upload should write JSON without any encoding having been set. A direct load should forward to FP with SHEETDATA non-null, IBResult in the query, and nothing written to the body afterwards. When FP is missing, the "FP is NULL" line should be logged and no dispatch attempted. With no file, only the form should come back, and it should contain a textarea named ColumnTag. An xlsx with two sheets should have each sheet read once and WorkSheetName selection still work. An offset StartCol with formatted numbers should show the right values. Rows should carry the expected keys, and dates should come out correctly.